The "parties" panel that each resource tab uses (valves, zones, meters, timers, scenarios, calendars, EDF tariffs and others) is a dedicated panel class of its own. The wanted outcome is for it to come from the shared table-panel component, so that every tab gets the same parties table and heading from one place.

Each onglet's initComponents builds a ChoixRessourcePan and adds a parties section by calling PartiesPan.titre() for the heading and constructing new PartiesPan(...) with a function that maps the selected resource to its RessourceAffectee array. In VanneOnglet that function is VanneOnglet::parties, placed at row 0, column 1 under the VannePan. I want that panel to come from the table-panel component instead, through a static factory, TableauPan.parties(...), and a matching heading, TableauPan.titreParties(). The parties-function argument, the null help entry and the grid positions all stay as they are, so the layout should not move.

The call sites are nearly identical, so I change every onglet the same way: valves, zones, load shedding, EDF tariff, tableau, meter, scenario, calendar (dates and hours), timer and meter group. I also swap the import. Whether PartiesPan can then be deleted still needs checking across the project. A check should confirm that each tab still shows the parties heading and lists the correct affected resources when the selection changes.